Reading stored preferences goes through numbered variants such as PreferenceStore.getString3 and getInt2. In this remote-control utility they are used for the connection type, the device address, the last-used set-top box device id and the per-remote OK-key flag. Other classes use them the same way. The suffixes say nothing about how the calls differ, so readers and new code cannot tell which one to use. We want every caller, this class included, to read preferences through the plain unsuffixed PreferenceStore string and int readers, with the same keys and the same surrounding logic.

This utility reads several preferences. In the set-top box digit path, getInt2 with the remote's rcId decides whether the OK key is sent after the digits, and only when the value is above zero. When no remote is passed in, getString3 reads "stb_used_deviceid" to look one up. When a downloaded remote is saved, getString3 supplies "device_connect_type" and "conn_device_addr". setConnState reads the connection type with getString3 to pick the driver whose status drives the indicator.

The trouble is the numbered names. Other classes use the same variants for the same keys, so this is a project-wide rename and not a local slip. Calling the unsuffixed getString and getInt at each site keeps call-site behaviour readable and matches the other callers being moved. I could wrap the calls in a local helper in this class instead, but that would add a third name for the same read, so I prefer direct calls.

The main risk is semantic, not syntactic. I still need to check in PreferenceStore that getString returns what getString3 did for a missing key, null or empty. Several callers rely on that: isEmptyString checks, the "" + concatenation in the headset receiver, and parseInt of "device_type" elsewhere. setConnState passes the type straight to getDevices and calls getConnStatus on the result, so a different default could surface there. I also need to confirm that getInt returns a value that is not above zero for an unset rcId, so isOkDev stays false for remotes never flagged. I also need to check that both read the same preference file getString3 and getInt2 used, or stored values would seem to vanish. Any remaining callers in files I am not touching must be migrated before the old variants can go.

A test should store a value under "device_connect_type", "conn_device_addr" and "stb_used_deviceid" and confirm the new readers return it. It should also check that an unset rcId leaves isOkDev false while a positive stored int makes it true, and that a missing string key gives the same result the old reader gave.